The home popup view helper, like many other screens, is registered with a bare number (112) as its event id. Nobody can see what the number means, and it can drift out of step with the event ids defined elsewhere. The registration should refer to the shared named event id instead, so the mapping stays readable and consistent.

Right now GxqHomePopupVH carries @JfzViewHelperKeyTag(eventId = 112), with GxqDialogActivity set as its host activity. The literal only makes sense if you already know which event it is, and it duplicates a value that probably already lives in GxqEventNormalModel. The same pattern runs across the other view helpers: FAQ, guess dialog, risk dialog, test screen, area picker and more. I'm switching them all to named constants together so the annotation points at the single definition. For this helper the constant is GxqEventNormalModel.EVENT_NROMAL_GXQ_HOME_POPUP_WINDOWS. The misspelled "NROMAL" prefix is how the existing names are spelled, so I keep it. The class needs an import of com.garvazo.utils.eventmodel.GxqEventNormalModel.

The annotation value has to be a compile-time constant, so the field must be a static final int. I also have to confirm it still equals 112, or routing to this popup would quietly change. It is worth checking that no two constants share a value.

A useful test resolves the helper registered for the home-popup event and confirms it is GxqHomePopupVH, hosted in GxqDialogActivity.